A trend line added to a chart series, such as the linear trend the .xls reader attaches to North, paints in plain black instead of looking like its series. An automatic trend line should take its series' colour and line weight, so North's trend comes out in North's navy and is read as part of that series.

Right now the chart test pins down the wrong thing. It finds the trend line by comparing a render with the trend against one without, and keeps only the changed pixels whose colour is pure black (0x000000). It then requires more than 100 such pixels forming one straight run. That matches how the path currently paints, since it ignores the series' own formatting, but it does not match how an automatic line should look.

I plan to give PolylineItem its own paint that goes through the owner's drawFill, passing the path's format set, the model's font type and max count. That way the trend is drawn the same way the series' own line is drawn in SeriesGroup.paintValue, and an automatic format picks up the series' colour and weight. I prefer this to hard-coding a colour on the trend, because it stays correct for any series and for explicit formats. The test then has to look for changed pixels in North's navy (0x000080) instead of black. The pixel-count threshold and the check that the run is straight can stay as they are. Requiring the exact navy also catches any regression back to black.